When a countdown timer is already due and I add another, later timer, the due timer should still be the next event to fire. Right now adding the later timer can apparently push it aside, so a stop that should happen now may be skipped or delayed.

The countdown test already checks that a timer stops playback, that no scheduled events remain afterwards, and that the fade factor returns to 1.0. It does not check how the event scheduler picks its next event once one timer has reached its due time. My guess is that the scheduler ranks events by remaining time, and that an event whose time has arrived gets a zero or negative value, or is treated as elapsed. If so, scheduling a later event could recompute the choice and point to the wrong one. I still need to read the scheduler's ordering and its insertion path to confirm this before I change the comparison. Whatever the fix, an event that is due must stay ahead of any later one, and not simply be dropped.

For the test, I'll extend the existing countdown test instead of writing a new one. I'll build two "Sound Stops" events, scheduling the first with a value of 1 and the second with 60. I'll schedule the first, idle about 100 ms so it becomes due, then schedule the second. Then I'll assert with assertSame that getEventScheduler().getNextEvent() returns the first instance. Checking identity rather than equality makes sure the scheduler keeps the original object and does not swap in a rebuilt copy.